The sync code sets and checks log levels using bare numbers like 1, 2 and 3. Nobody can tell which severity each one means, and they can drift out of step with the logging API. Logging calls should name their severity so the intent is clear and stays correct.

In SyncAgent, the logger setup checks isLogging(3), then 2, then 1, and passes the same raw number to logger.setLogging. The numbers say nothing about severity, and the same thing happens in SyncModel, where logger.log is called with 3 for cancellations and 1 for failure. I want named levels. The agent's own isLogging check probably follows the OSGi LogService scale, so I'll query it with LogService.LOG_INFO, LOG_WARNING and LOG_ERROR. I'll set the logger with ILogger.INFO, WARNING and ERROR, because those two APIs are separate even where the values may match. I still need to confirm that the ILogger constants line up with the old 3/2/1, or the level chosen for the logger shifts.

The order stays highest first. If none of the three levels is enabled, the logger keeps its current level. SyncModel's calls and its isLogging guard should move to the ILogger constants too. A test should check that each enabled level maps to the matching logger level.